The delete dialog and the view model behind it use misleading names for what they hold. The MediaType passed into the delete dialog is called `deleteMode` in one place and `destination` in another, though it is neither a mode nor a destination. The list of media files is called `pendingUris` in the dialog and `mediaItems` in the view model. Sibling dialogs (restore progress, folder name) have the same problem with names like `callback` and `key`. Anyone reading this code gets the wrong idea of what each value means. I want names that say plainly what each value is, kept the same from the call site through to the ViewModel.

Today `DeleteDialogFragment` stores its target in fields only: a list of `MediaFile` called `pendingUris`, a `MediaItem` folder, a list of `PickedFile`, and a `MediaType` called `deleteMode`. In `onViewCreated` it passes these into `FileOperationViewModel.setData`. That method overwrites only with non-null arguments, so a recreated fragment whose fields are null keeps the first targets. The fragment then reads them back from the view model's `mediaItems`, `folder`, `selectedFiles` and `destination`. The same value carries a different name at each step, and none of the names fits. The list holds `MediaFile` objects, not URIs, and not `MediaItem`s either, which is a separate type used for folders. The `MediaType` is only passed to `StorageUtils.scanMediaFile` after a delete, so calling it a destination or a mode is wrong.

This is a naming problem, not a behaviour problem. I will rename, not restructure. The list becomes `pendingMediaFiles` in the fragment and `mediaFiles` in the view model. The type becomes `mediaType` everywhere. The factory `newInstanceForUris` and the setter `setUris` become `newInstanceForMediaFiles` and `setMediaFiles`. Their callers in `PictureExpandActivity` and `ViewCollectionActivity` must follow. I will also rename the `setFiles` and `setFolder` parameters so that they match the new field name. Wrapping the three targets in one holder object would be a bigger change than the problem needs, so I am not doing that. The null-preserving logic in `setData` and the early dismiss when all three targets are null stay as they are.

While I am at it, I will apply the same treatment to the sibling dialogs that follow this fields-plus-ViewModel pattern. In `RestoreProgressFragment`, `callback` is really a `MediaType` and becomes `mediaType`. The `key`/`dst` pair is the restore target path and becomes `destinationPath`, on both the fragment and `RestoreViewModel`. That view model field needs renaming too, because `restoreFiles` reads the view model's copy. In `FolderNameDialog` and `FolderNameViewModel`, `callback` becomes `mediaType`. Any other reader of these public view model fields has to be updated, and probably a project-wide search for the old names is worth doing, including any that appear in comments.

Since behaviour must not change, the useful checks are the existing ones around recreation. After a configuration change, a delete dialog opened with media files must still delete those same files and rescan with the original `MediaType`. A dialog with no targets must still dismiss without starting any work. For restore, the "use default folder" path must still set the destination on the view model before observers bind. A successful build confirms that every call site moved to the new names.